In MemberServiceImpl, saveCardServiceUrl and loadCardServiceUrl each carry their own copy of the code that reads the card service properties file. The copies can drift apart over time. A missing or unreadable file should be handled the same way in both. Behaviour must not change: a stored root is still returned, and an empty or absent one still reads back as null.

Right now saveCardServiceUrl opens configFilePath into a Properties and does the load itself. It ignores FileNotFoundException, logs any other failure with "read msg error:{}", and closes the stream quietly. Then it sets the entry and writes the file back. loadCardServiceUrl has the same open, load, catch and close block, with the lookup placed inside the try. It also has a pointless null check on prop, which was just constructed. It returns the value only when StringUtil.isEmpty says it is non-empty, and null otherwise. The same read logic lives in two places.

I'll pull the read into one private helper, readCardServiceUrls. It returns the loaded Properties, or an empty one when the file is missing or cannot be read. saveCardServiceUrl starts from that result, and loadCardServiceUrl becomes a single getProperty call that maps empty to null.

One edge case: if load throws partway through, the helper still returns whatever was loaded. I think that matches the old save path, which also carried on with a partly filled prop. Load now looks up after a failed read instead of returning null at once, but any key it finds there came from the file.

I'm keeping the write path as it is. A test should cover three things:
- a round trip: save, then load the same root back;
- load with no file present, which returns null;
- an empty stored value, which also reads as null.